The evaluate method's "nothing happened" result uses the constant m_2.a0. That name tells a reader nothing, so they can't tell that an empty statement list yields an undefined value. The sentinel needs a descriptive name that says it means "undefined", used consistently in code and docs.

Right now evaluate in u_2 seeds its result with m_2.a0. It loops over the statements and overwrites result with each Statements.evaluate call, checking SyncLock.verify against this.third (cast to ScriptScope) each time. The seed is therefore only returned when there are no statements. The Javadoc repeats the opaque name, so neither the code nor the comment says what that value stands for. I'm renaming the constant on m_2 to UNDEFINED rather than adding a second alias. An alias would leave two names for one sentinel and invite mixed use. The rename changes no behaviour, since the same instance is returned. I'll update both the field reference and the Javadoc here.

Other files probably reference m_2.a0 too, and they all need the same rename or the build breaks. I still need to search the project for every use. A test should pin down that evaluate with zero statements returns m_2.UNDEFINED. It should also check that with statements present, the last statement's result is returned instead.